The demand hall screen's click handler and grid-sizing helper use throwaway local names like `i`, `intent1`, `intent2` and `llength`. When you read `onClick`, you can't tell which intent opens the add-demand page, the address picker or the status picker. In `setGridColumns`, `llength` hides the fact that the value is a column count. I want these locals to say what they hold, so the next person changing the navigation or the grid layout doesn't have to trace each one back. Behaviour must stay exactly as it is: same screens, extras, request codes and grid sizing.

Today `onClick` builds three intents with anonymous names. `i` starts `AddDemandActivity` when the "userid" preference is non-empty. `intent1` opens `GetAddressActivity` with the "index" extra set to 1 and request code 3. `intent2` opens `DemandStatusActivity` with request code 2. In `setGridColumns`, the parsed length plus one goes into `llength`. That value then scales the total grid width (81 times the count times density) and becomes the argument to `typeGrid.setNumColumns`. Nothing is broken. The names just fail to say what each value is, and the existing Chinese comment next to `setNumColumns` already treats it as the column count.

I'll rename them to `addDemandIntent`, `addressIntent`, `statusIntent` and `columnCount`. I'm choosing plain renames over pulling the intent creation into helper methods or constants for the request codes. The request codes 2 and 3 probably matter to `onActivityResult`, and moving them around would widen the change beyond naming. Each case body is tiny, so clear names are enough. The renamed variables stay local to their case blocks or to the method. No other file refers to them, so nothing else needs to change.

The things to keep exact are the extras, the request codes, the login check and the width arithmetic. The javadoc example still holds: 2 types at density 2.0 give 3 columns, a 486px grid and 160px items. There's no new behaviour to test. A quick check would confirm the project compiles, and that tapping submit, the location views and the type views still open the same screens. The type grid should still render with the same number of columns and width.